When the flags applet is run without its registration parameters, it shows nothing where the registration notice should be. The notice telling the user to specify the parameters and contact the vendor should actually appear on screen, so people know why the effect is not running.

Today run() writes the three notice lines into g2, the graphics of the off-screen bufferscreen, and then stops. paint() only copies bufferscreen onto the real Graphics inside the block that handles the normal double-buffered drawing. The unregistered path never reaches that copy, so the notice stays in the buffer and never shows. Also, nothing asks for a repaint after the notice is drawn, so even a corrected paint() might not run again at the right time.

I will move the copy of bufferscreen to the end of paint(), outside that block, so the buffer reaches the screen on both paths. I will also call repaint() once the notice is written. I still need to check that bufferscreen always exists before paint() can first run, because the copy now happens every time. A test should open the applet without the registration parameters and wait until the notice text's pixels appear on screen.